The QR login screen exists, but nothing in the app reaches it. On the login screen the QR button is wired to a no-op, and the auth navigation graph has no QR login destination. On TVs, where typing a password is painful, that means users cannot sign in by scanning a code at all. The QR login should be reachable from the login screen's button. Its code should show, copy to the clipboard with a snackbar confirming the copy, and once confirmed from a signed-in device, sign the user in and land on home as a normal login would.

Right now QrLoginScreen is only ever composed by hand in the test. The test loads its own Koin module with a PortalViewModel and an AnalyticsViewModel, calls setContent on the activity, and passes lambdas that collect the token into a list and messages into an ErrorMessageSink list. In the app itself, LoginContent passes `unwired0` for the QR button, and NavGraphs.addAuthDestinations adds only the error screen to the auth graph. So the screen has never been composed inside the real navigation, and no user can open it.

The cause is simply missing wiring. I want a route for it, so I'm adding a QrLogin object to ProfileType alongside Terms and the others, with route "qrLogin". addAuthDestinations already builds the auth graph's extra entries, so the QR destination belongs there too. For the screen to sign in the way the login's token does, it needs the same authenticateUser callback. For its "code copied" message it needs the app's SnackbarController, reached through a ShowSnackbarReference like other screens use. That means addAuthDestinations takes two more parameters, and AppNavGraph's single call has to pass authenticateUser and snackbarHost. The screen's back action pops the nav controller. I could have handed a navigate-to-home callback instead, but reusing authenticateUser keeps one sign-in path, so the session start, the player service binding and the move to home all behave exactly as they do after a password login.

The test should stop faking the host. I'll drive the real MainActivity, start at the login screen, click "Log in with a QR code", and wait for "Scan the code" plus a bitmap. Then I pull the eight-digit code from the node texts rather than regexing the dump, and click it. After that I check the clipboard and wait for the snackbar text "The code is copied." in place of the message list. Finally I confirm the code on the backend and wait for "home:rows", and assert that "Scan the code" is gone and that the account login is "anna".

There are two edge cases in the test setup. First, the portal enables the QR option on TVs, so the test runs with the "television" qualifier. If it did not, the button might not appear and the test would hang at the click. Second, once the user is signed in, the app binds PlayerService. Under Robolectric that bind would fail without a registered binder, so I register one via shadowOf(app).setComponentNameAndServiceForBindService, using a created PlayerService's onBind. The Network now takes the application instead of the activity, because the activity has to be built after the service is registered.

A few things still need a look. The snackbar has to actually render inside the QR destination so that "The code is copied." is findable. The "LOG IN" wait assumes the app starts signed out with the test network. Also, `shows` from app.util is a helper the test now relies on, and I should confirm its matching is exact enough that "Scan the code" doesn't match leftover nodes after navigation.